The shop selector screen's binding is out of step with its layout and view model. The included error stub is typed as an empty-page binding, although the layout includes an error-list stub. The view model's filter flow is read as a field rather than through its accessor. The loading helpers it calls use names that no longer match the shared loading bindings. The binding needs to line up with the real stub type, the view model's public API and the current loading binding helpers, so the screen builds and binds correctly again.

Right now FragmentShopSelectorBinding declares errorListStub as an EmptyPageStubBinding and casts mBindings[4] to that type. The layout slot holds the error-list stub, and ErrorListStubBinding (implemented by LayoutStubErrorListBinding) is its own type, separate from EmptyPageStubBinding. So the field and the cast are both wrong. Most likely the cast fails at runtime when the view is inflated, or any code that expects the error-list type won't compile. I'll switch both the field and the cast to ErrorListStubBinding. setContainedBinding stays the same, so rebinds of the included stub are still tied to this binding.

In executeBindings, the filterFlow LiveData is built by reading viewModel.filterFlow directly. The view model is probably Kotlin, where that property is only reachable through getFilterFlow(), so I'll call the getter. The HomeFragmentBindingImpl update does the same thing with getCurrentShop, getRank and getViewState. The asLiveData call on FragmentExtensionsKt.getCoroutineContext(viewModel) and the slot 0 registration don't change. The null view model branch still yields a null LiveData.

The three LoadingBindings calls, bindProgress, bindList and bindRefresh, become bindProgressVisibility, setContentState and stopRefreshWhenNotLoading. They take the same view and loadState arguments, and loadState can be null. I still need to check that these helpers exist in LoadingBindings with those signatures and that they handle a null state, because this path passes null when the view model is missing. Other bindings that call the old names probably need the same renames. A test should inflate the shop selector layout, check that errorListStub is an ErrorListStubBinding, push a filter value and a loading state through the view model, and check that the progress bar, list and refresh indicator follow it. It should also run with a null view model and confirm nothing throws.